A title that is already stored cannot be changed. To correct a typo, a rating or a price, the user has to delete the entry and add it again. That loses the original date, time and poster, and the form warns that the title is a duplicate. Users want to open an existing entry from its card options in the familiar add form, with every field filled in, and save changes onto the same row. Untouched values, including date, time and poster, should be kept. On the plain add form, a date or time the user picked should also survive a trip to the gallery or camera.

Right now the add form only inserts. On save it always calls performActions.addMovie or addDrama depending on fragmentNumber. It starts path_image as "" and only fills it when imageReady is true after a gallery or camera result. It also ignores editDate and editTime entirely: it calls getCurrentDate and getCurrentTime and builds the strings from the clock. Separately, onResume overwrites editDate and editTime with the clock every time the screen comes back, including from the gallery, camera, permission dialog and plot screen. So even on the add form, a date picked with pickDate gets lost as soon as the user fetches a poster.

I want editing to reuse this form rather than duplicate its layout, spinners, star logic and validation. The cleanest way is a subclass that calls super.onCreate and then fills the widgets from the stored row. I could instead branch inside ActivityAdd.onCreate on an intent extra, but that would scatter edit-only code through an already long onCreate. A subclass keeps the filling in one place. It does mean the subclass must reach the widgets, so heading, image, the EditTexts, the spinners and the stars array drop from private to package-private. I also add three fields that the subclass sets and that ActivityAdd reads on save: rowId, rowTitle and rowPath. rowId stays null while adding, and that null is what picks insert versus update.

The date and time have to come from the form now, both so the stored values survive an edit and so a picked value is respected. Save therefore reads editDate and editTime directly. onResume only writes the clock into them when they are empty. Because onResume runs after the subclass's onCreate has filled them, the stored date and time stay. On a fresh add, the first onResume still seeds the current clock as before.

For the poster, path_image starts from rowPath instead of "". An edit without a new image keeps the old file, and a new gallery or camera result still overrides it through imageReady. Delete and Reset both clear imageReady already, and they must also clear rowPath. Otherwise a removed poster would quietly come back on save.

The duplicate warning fires whenever the title already exists. That is always true for the row being edited, so I skip it when mainTitle equals rowTitle, ignoring case. When adding, rowTitle is null and equalsIgnoreCase(null) is false, so the check behaves as before. Renaming an edited row to some other existing title still warns. The update branches call updateMovie and updateDrama with rowId plus the same arguments as the add calls, with season and episode for dramas, and count a result greater than zero as success. Those PerformActions methods need to exist and return the affected row count.

Tests should cover several things. After editing and saving, the same row id holds the new values and no extra row appears. Date, time and poster path are unchanged when untouched, and the path is empty after Delete or Reset. No duplicate dialog appears for the row's own title, but one still appears for another existing title. On the add form, a picked date survives a pause and resume. Saving a new entry still inserts, using the date and time shown in the form.